The yearly plan row binding on the subscribe screen exposes its root and container only as plain View fields named yearLayout and yearLayout1. The names say nothing about what the views are, and callers must cast before they can use them as ConstraintLayouts. We want the binding to expose these two views with their real ConstraintLayout type and clear names, matching the other subscribe-screen bindings, so the subscribe page can hold and drive the yearly row through a typed binding.

Right now PlanYearBinding keeps two untyped View fields, yearLayout and yearLayout1, and getView() returns yearLayout. The first is the row's root, and the second is probably the inner container the row styles when it is selected. Alongside this, SubscribeBinding is moving away from holding the plan rows as bare Views. It is about to take a PlanYearBinding for llSubscribeYear and a QuickTimeBinding for llSubscribeMonth. The month side already calls its matching container clContainer and types it as a ConstraintLayout. So I am renaming the year binding's two fields to rootView and clContainer and typing both as androidx ConstraintLayout. The container names then line up between the two rows, and code can treat the containers the same way without casts. I could keep them as View and cast at each use site, but that just moves the problem to every caller.

The constructor signature changes to match, and getView() returns rootView, which is still the first argument, so the view handed out stays the same. Every place that builds a PlanYearBinding or reads yearLayout or yearLayout1 needs updating. I still need to look at the inflate/bind code and the subscribe activity to find them. Whoever builds the binding must now pass real ConstraintLayout instances. If the layout root is ever something else, construction will fail at compile time or at the cast, and I want that. A test should check that getView() returns the same instance passed as rootView, and that clContainer is kept apart from it.